When login is triggered from the message review entry ("消息点评"), a successful login shows the welcome toast but does not carry the user on to the page they wanted. Unlike the orders, account or pending-payment entries, they land back without navigation. Login should resume that destination.

In LoginResultCallback's success path, `activity.navigateByFlag()` is called only when `pendingFlag` equals one of a fixed set of labels: 订单, 个人账户, 我的点评, 我的传图, 常住酒店, 行程单, 密保, 待付款. "消息点评" is not in that set, so a login started from that entry skips navigation. The smallest fix is to add "消息点评" to the same condition. This assumes `navigateByFlag` already handles that label, which I still need to check. A test should log in with `pendingFlag` set to "消息点评" and confirm that `navigateByFlag` runs, and also that an unknown flag still does not trigger it.

The login and register code around this callback is being renamed at the same time. The user manager is now `UserManager2` and the order prefs field is now `dataManager`. The register callback stores the registered name through `setLoginOrRegisterNum` on `cacheManager`. So this callback should save the mobile the same way, via `dataManager.setLoginOrRegisterNum` using `userManager.getCurrentUser().getMobile()`, in place of `saveMobile`/`getUserInfo`. I need to confirm that `UserManager2` exposes `getCurrentUser`. The welcome toast and the origin-flag result codes stay as they are.